The branch of MessageHandler that drives the asynchronous codec buffer enqueuer is hard to read and maintain. The enqueuer type, its message-parameter object and every field and method it touches carry names that say nothing about their purpose, so the code needs comments to explain itself. I want this branch to use descriptive names for the enqueuer, its parameter fields (buffer index, size, timestamp, flags, crypto info), the codec, the pending-error slot, the condition variable, the shared secure-queue lock and the recycling step. Its runtime behaviour must stay exactly as it is.

In the handler's second case, `this.owner` is cast to the enqueuer type and `message.what` is dispatched. Code 1 unpacks a parameter object and calls `queueInputBuffer` with offset 0. Code 2 does the same for `queueSecureInputBuffer`, holding a static lock that every enqueuer instance shares. Code 3 opens a condition variable. Code 4 passes a `Bundle` to `setParameters`. Any other code records an `IllegalStateException` whose message is the code. After that, if a parameter object was taken, which happens only for codes 1 and 2, it goes to a static recycling method whether or not the codec call threw.

The logic is fine. What is wrong is that nothing can be read from the names. `oOoOoOoOoOoOoO0o` is the codec on the enqueuer but the buffer index on the parameters. `oOoO0o0oOo0oO0Oo` is both the parameter type and its flags field, and also the enqueuer's condition variable. The same token meaning different things in different places is how mistakes get made. The goal is to give these names the meanings their uses already show: `codec`, `pendingRuntimeException`, `conditionVariable`, `QUEUE_SECURE_LOCK` and `recycleMessageParams` on `AsynchronousMediaCodecBufferEnqueuer`, and `index`, `size`, `presentationTimeUs`, `flags` and `cryptoInfo` on its nested `MessageParams`.

I could just add more comments beside the unclear names, and the existing comments already lean that way. But comments do not travel with the identifiers to other call sites. Renaming the declarations makes every user readable at once. The neighbouring code is moving the same way: the flush-counting callback becomes `AsynchronousMediaCodecCallback`, with `lock`, `shutDown`, `pendingFlushCount`, `setInternalException` and `flushInternal`, and the score provider and `MediaCodecInfo` get real names too. So this file should follow the same convention. I import `MessageParams` as a nested type so the casts stay short. The two `android.support.v4.media.session` imports are not part of the enqueuer branch, and I leave them alone here.

The other side has to change with this. The enqueuer class must actually declare these fields and the static lock and method under the new names, and `MessageParams` must be a nested class with those five fields. If any other code reaches these members under the old names, it needs updating in the same step, or the build breaks. I still need to search the project for remaining references.

The edge cases I must not disturb are all in the error handling. The compare-and-set loop keeps only the first stored exception: it retries only while the CAS fails and the slot still reads null, so a later failure never replaces an earlier one. The secure path must keep synchronizing on the class-wide lock, not on a per-instance object. Recycling must still happen after the codec call even when it throws, and must still be skipped for codes 3, 4 and unknown codes, where no parameter object is taken. The offset passed to both queue calls stays 0.

A test should pin down the behaviour, not the names. It should check that a code-1 message calls `queueInputBuffer` with the index, 0, size, timestamp and flags taken from the parameters, and that the parameters are recycled. It should make the codec throw on two messages in a row and check that the pending slot holds the first exception. It should send an unknown code and check for an `IllegalStateException` whose message is that code. It should check that code 3 opens the condition variable, and that a failing `setParameters` is recorded the same way.